MainDesktopActivity and several neighbouring classes are full of casts that add nothing. Examples are `(LinearLayout) binding.mainContent`, `(List<Fragment>) fm.getFragments()`, `(PosReversalRequest) JsonUtils.gson.fromJson(...)` and `(PaymentMonitor) paymentHelper.monitor`. The expressions already have those types, so the casts only add noise. They hide the real intent of the view and lifecycle code, and they trigger redundant-cast and unchecked warnings that bury the useful ones. I want these spots to read as plain typed access, with no change in what the screens, fragments or payment flow do.

The activity reaches its view binding through explicit casts almost everywhere. It casts `binding.mainContent` to LinearLayout, `binding.backButton` and `binding.homeButton` to ImageView, and `binding.menuButton` and `binding.secondaryButton` to ImageButton. It also casts `binding.toolbar` to Toolbar, `binding.loginPanel` to ConstraintLayout, and `binding.callState` to CallState before taking `.root`. Outside the binding, the same pattern appears on the settings preferences, on `orderViewModel.currentBill.getValue()`, on gson's `fromJson` result, on `fm.getFragments()` in the two recursive dispatch helpers, and on `paymentHelper.monitor` in onPause and onResume. In every case the target type is probably already the declared or inferred type. The casts therefore change nothing at runtime, but they make each line longer and imply a type uncertainty that does not exist.

The right fix is simply to drop each cast and let the declared types carry through. I prefer this over adding typed local variables or helper accessors for things like `mainContent`. That approach would spread new names across a dozen show/hide methods for no gain. Bare field access is what the binding is for. The generic `fromJson(String, Class<T>)` already returns T. `getFragments()` already yields a list of Fragment, so the unchecked cast there goes as well. The compiler is the safety net: if any field turns out to be declared more broadly than I assume, the build fails at that exact line instead of behaving differently.

One cast I deliberately keep is the LinearLayout cast on `binding.callState.root`. Only the CallState cast in front of it is redundant. The `root` member is probably typed as something wider than LinearLayout, so I leave that outer cast in place in onCreate and in the Wolt-integration visibility toggle. I also keep every cast that is a real downcast after an instanceof check, such as the GiftVoucherView and ValueHandler ones in the dispatch helpers. Those carry meaning.

The same tidy-up belongs in the sibling code that shares the pattern. In MainActivity, that means the fragment loop, the pending-operation gson parse and the battery-optimization preference. ProductInfoBox has many binding-field casts. The DAO implementations cast `fromJson` and `performBlocking` results. I apply the identical rule there: remove the cast only where the expression's type already matches. After the edits I need to check the imports in each file. Types like List, ImageView, ImageButton, Toolbar, ConstraintLayout, CallState, PaymentMonitor and SharedPreferences may no longer be referenced, or may still be used elsewhere in the class. That needs a look per file rather than a blanket removal.

Behaviourally nothing should move. The pending-operation path still parses into PosReversalRequest and opens the card payment screen when the result is non-null. The battery prompt still writes `prompted_battery_optimization` before making the request. onPause still returns early while a payment process is in progress. onResume still clears the pending state and returns in that case. The visibility pairs of `mainContent` and `loadingView` keep the same order in every show method.

For verification, the primary check is a clean compile with the redundant-cast and unchecked warnings for these lines gone. Beyond that, existing tests should pin down the paths touched. A stored pending operation should still resume into the card payment screen. The quick-action flag should still toggle `secondaryButton`. Split mode should hide and show `menuButton`. Key and barcode dispatch should still reach nested GiftVoucherView and ValueHandler fragments.